In the adapter that lists every reply on a forum post, getView pulls each row's data into a local variable named just `r`. Every field read for the row goes through that variable: avatar path, nickname, content, date, picture and quote. A one-letter name makes the method harder to scan and maintain, especially with the quote truncation logic right next to it. Please give the variable a descriptive name so the method reads clearly. Row behaviour must stay exactly as it is, with no visible change in the reply list.

Right now getView casts getItem(position) to FourmnDetailReplay and keeps it in `r`. That variable then feeds everything in the row. It builds the avatar path from GlobalParams.LOCAL_SAVE_PATH plus getShead_img(). It fills the nickname, content and date text views. It decides whether the picture block is shown from getSpicture() and loads that image compressed with 160. It handles the quote through getSquote(), cutting anything longer than 50 characters down to its first 49 with substring(0, 49). The logic works. The only issue is that `r` says nothing about what it holds, so a reader has to keep going back to the cast.

I'll rename it to `reply`, which matches the entity and the adapter's purpose. The other option would be to pull the repeated getters into their own locals, such as a quote string, but that changes how the method is structured. A pure rename keeps the change mechanical and easy to review, and it leaves the existing comments about the quote cutoff and the tag-based position lookup accurate.

The risk here is missing an occurrence or renaming the wrong thing. In the lines I'm touching, every `r.` use is a read off this one local. I still need to check the rest of getView for any other `r` references, and any shadowing, before I finish. `reply` is also close to the `tv_reply` holder field, but that is always reached through `holder`, so it can't collide. Nothing else changes. The conditions stay as they are: the length check stays `> 50` with `substring(0, 49)`, the picture and quote visibility branches are untouched, and the position tags on tv_reply and iv_picture are set the same way, so onClick keeps working.

No behavioural test is really needed. The file has to compile, and the list should look identical afterwards. If tests exist, a quick adapter check could confirm that a quote of 60 characters still shows 49 while one of exactly 50 shows in full, that rows with an empty picture or quote hide those sections, and that the tag on tv_reply is still the row position.